The admin code is littered with casts that do nothing. Examples are the (WOComponent) around pageWithName(...), the (String) around request().stringFormValueForKey(...), the servlet request and response casts, and the (Exception) cast on a caught exception. The compiler already knows these types, so the casts only add noise and trigger redundant-cast warnings. That hides the warnings that matter. Clean them out across the project, starting with the DirectAction class, so the code reads plainly and builds without these warnings. Behaviour must not change.

In DirectAction, casAdminStatsAction, checkForLoggedInUser and restoreSuperUserAction assign or return pageWithName(...) wrapped in a (WOComponent) cast. repositoryInfoAction and getTokensAction cast request().stringFormValueForKey("site") and ("locale") to String before storing them in String locals. The same pattern shows up elsewhere. XMLForm, AdminLogin, WorkTeamAdd, ProgressComponent, ListImportChannelData and UserFind all cast pageWithName results. AdminLogin also casts WOServletContext's httpServletRequest()/httpServletResponse() and recasts a caught Exception. In each of these spots the called method's declared return type already matches the target, so the casts are redundant and only feed warnings.

The fix is simply to drop the casts. I don't change any signatures or add helpers. I remove only casts whose source type already fits. Some calls pass a Class, for example pageWithName(CancelConfirmationPage.class) and pageWithName(UserChangePassword.class). Dropping the cast there is valid only if that overload is generic and returns the requested type. The compiler will confirm this, and I still need to check the declaration. I keep the downcasts that do real work, such as ((RepositoryInfo)nextPage), ((Message) errorPage), ((ContentPreview) nextPage) and (String) obj. I also leave the (WOActionResults) casts on returns alone, because dropping them depends on WOComponent's type hierarchy, which I haven't verified.

Because only compile-time casts change, runtime behaviour should be identical. There is no new logic to test. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing page-navigation tests still pass.